The exam card binding class does not work against the real AndroidX data binding and lifecycle libraries. Its constructors, overrides and LiveData calls use short, unclear type and method names such as c.k.e_2, c.k.g_2, c.o.l, i(), e() and d(). As a result the class does not plug into ViewDataBinding's lifecycle, and it is hard to read or maintain. The binding should use the standard AndroidX API so that it compiles, rebinds correctly and keeps two-way text fields in sync with the view model. The start-exam confirmation dialog also needs to read the exam state fields that actually exist.

Right now ExamCardBinding takes a c.k.e_2 as its binding component. It tags the root with c.k.l.a.dataBinding and calls i() to force the first bind. Its overrides are named i(), h() and e(), and its LiveData-typed locals are c.o.l<String>, read through d() and written through i(...). The three inverse listeners for paperText, mediumText and dateText are anonymous c.k.g_2 instances that override a(). None of these names say what they are. The other binding classes I'm touching (ContactUpdateBinding, LoginBinding2, FinishTestBinding) have the same shape, so this is one job across the package.

The cause is simple. The superclass and the listener types these methods are meant to satisfy are the AndroidX ones: ViewDataBinding, DataBindingComponent, InverseBindingListener and MutableLiveData. The unclear names don't line up with them. I'll import DataBindingComponent, InverseBindingListener and MutableLiveData. Then I'll map each call to its real counterpart. i() becomes invalidateAll(), h() becomes hasPendingBindings(), and e() becomes executeBindings(). p() becomes requestRebind(), c(9) becomes notifyPropertyChanged(9), d() becomes getValue(), and i(value) on the live data becomes setValue(value). The root tag becomes androidx.databinding.library.R.id.dataBinding.

I'm keeping the mapping mechanical on purpose. I could rewrite executeBindings or collapse the three near-identical inverse listeners into a helper, but that would mix a behavioural refactor into a rename. The dirty-flag bookkeeping is easy to break, so I want it to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x10L. The 0x1aL, 0x1cL and 0x18L masks in executeBindings keep their meaning. The constructor still calls mapBindings with 14 and sViewsWithIds. The text-extraction helper c.b.k.k_2.i_2.e0 also stays for now. It's unclear what it is, and replacing it is a separate question that needs a look on its own.

The dialog listener reads vm.examState.selectedElective and vm.examState.mediumName. The state class probably exposes those values under other names, so I'm pointing the dialog at vm.examState.electives and vm.examState.token. I still need to confirm that electives is typed as an ElectiveResponse with getSubjectName(). I also need to confirm that token holds what the message means to show in parentheses, since it is interpolated directly into the confirmation text. The null checks in the inverse listeners stay as they are, both on viewModel and on each MutableLiveData field. A null field simply skips the write-back.

Beyond this file, the sibling bindings need the same treatment. In those files the loader imports move to app.exam.core.loader, and ViewDataBinding.l becomes mapBindings. observerBinder.c becomes notifyCallbacks. Some view field references also change to match their base binding classes. I'll need to check that ExamCardBaseBinding's constructor accepts a DataBindingComponent and that its view fields match the casts here. I also need to check that StartExamViewModel's duration, examName and message fields are MutableLiveData<String>.

A test should inflate the exam card with a StartExamViewModel and check that executeBindings pushes examName, duration and message into the text views. It should then edit each text view and confirm that the matching MutableLiveData receives the new value through setValue. It should check that hasPendingBindings returns true right after invalidateAll and false after executePendingBindings. Finally it should click start with more than one elective and an unselected state, and assert that the dialog text carries the elective's subject name and the token value.